The foreground-work code still logs through the project's own TaskLog wrapper, while the rest of the work-runtime uses androidx.work.Logger. Move this code onto Logger so its messages and tags follow the same configuration, level filtering and prefix as everything else.

In ForegroundTask, the move-to-foreground path inside synchronized (obj) logs "Moving WorkSpec (…) to the foreground" through TaskLog.get().debug with Processor.TAG. It then removes the entry from processor.enqueuedWorkMap. Other classes in the package, such as TimerTracker, ForegroundTags, ProgressUpdaterTags and ForegroundUpdater, build their tags with TaskLog.tagOf, and TimerTracker also logs through TaskLog.get(). The aim is to use androidx.work.Logger everywhere. I could keep TaskLog as a thin delegate to Logger, but that leaves two names for one thing, so I am swapping the import and the calls directly. TaskLog.get() becomes Logger.get(), and TaskLog.tagOf becomes Logger.tagWithPrefix.

Only the logger changes. The debug call stays inside the lock, keeps the same message text, and still comes before the map removal. The tag strings passed in are unchanged. Any remaining TaskLog users still need a sweep, and so does whether TaskLog can then be deleted. A test should check that moving work to the foreground still removes the spec from enqueuedWorkMap, and that the message appears at debug level under Processor.TAG.